The logcat logging class is called Logger2, and nothing in the name says what it does or how it relates to Logger and LoggerTwo, which are just other names for it. Give it a name that says it writes to logcat. Every screen and view model that logs, including the trip-application detail fragment, should use that name. Log output must stay the same.

Right now the trip-application detail fragment imports unnamed.Logger2 and calls it in three places. Two are Logger2.info, which log the lithium-battery page URL taken from the "gpxz" session config and the flight-notice page URL built from the airline code. The third is Logger2.error, which logs "脏数据异常" when filling in the base price throws. Logger2 is a static logcat wrapper with the tag "dztmc". Logger and LoggerTwo extend it with no body and exist only as aliases. The problem is the name, not the behaviour: "Logger2" sounds like a second version rather than saying what the class does. I'm renaming the class itself to LogcatLogger, keeping TAG and the static methods, rather than adding yet another alias subclass. One more alias would add to the clutter instead of clearing it.

Because the methods are static, every caller has to change its call sites, and those that import the class their import too: this fragment, the filter dialog and popup, the adapter, the view models, and the info fragments. Logger and LoggerTwo need their extends clause and their Javadoc link updated too. Code that calls Logger or LoggerTwo keeps working without edits. The project should compile with no remaining references to Logger2, and I still need to check any files I haven't opened yet. The log text and tags stay the same, so the thing to confirm is simply that the build succeeds.